In TaskManager several identifiers are misspelled or break the usual Java naming style. The field localtHostName carries a stray "t". The private method dropParition is missing a letter. The removed(String Name) listener callback uses an upper-case parameter name. These typos make the code harder to read and harder to search. Anyone grepping for "partition" or "localHostName" misses these spots. The names should be spelled correctly and follow lowerCamelCase, and behaviour should not change. This is part of a wider naming cleanup running through the server code.

TaskManager keeps the host name in a field called localtHostName. It sets the field in the constructor from getLocalHostName(), passes it to DefaultEventHandler, and checks it against the event's child list so the manager only handles events meant for this host. The DROP_PARTITION case calls a private method dropParition. Inside the anonymous listener, removed takes a parameter named Name and only logs it. The code works, but the names are wrong. One field is misspelled, one method is misspelled, and one parameter starts with a capital letter as if it were a type.

I'll rename them to localHostName, dropPartition and name. Each one is private or local to this class. dropParition is private, so the only caller is the switch case here, and I'll update that call along with the declaration. The field is private too, so its three uses are the only ones to touch. For removed, only the parameter name changes, not the signature, so the override of the listener interface still matches. A rename is better than keeping old aliases because nothing outside the class can depend on these names.

One edge case is the getter getLocalHostName(). The new field name sits right next to it, but they don't clash, because one is a field and the other is a method. The log text "zk remove something Name : " stays as it is, so anything watching the logs still sees the same output. The same cleanup also touches other files, with lower-case local names and fixed constant spellings. None of those renames should change behaviour either, but the CommitServlet edit swaps which header fills dbName and tblName, and that does change behaviour. No new test is needed beyond checking that it compiles and that the existing tests for event routing and partition dropping still pass.